On the passenger-traffic qualification application screen, tapping back, submit, or any of the pickers (times, education, ethnicity, political status, post, licence class, application type, validity, school) does nothing. Users cannot fill in or send the form. Every one of these controls must respond again.

The view binding routes clicks for these controls to the activity's shared `OnClick` method, as the comment I'm adding says. That method's switch only handles the attachment views, such as the "other materials" case that opens `showAttachmentDialog`. Anything else falls into `default` and returns. So `select_cltime`, `select_mz`, `back`, `submit` and the rest are dropped silently, even though the activity already has `StartClick`, `FzClick`, `whcdClick`, `SubmitClick`, `backClick` and similar handlers. I'll add cases that forward each id to its existing handler and return. That is smaller and less risky than rewiring the binding or adding per-view listeners.

Each case needs a `return` so it cannot fall through into the next case. I also need to make sure no id is already handled higher up in the same switch, or it won't compile. The taxi form and the other declare list activities probably use the same pattern and need a check. A Robolectric test should open this form, click each selector and check that its list appears. It should then click submit and confirm a row reaches the stub server, the same way the taxi test does.